In the playback history screen, every show or hide of the player wipes the loaded history rows. They stay gone until the history list emits again, which can be never. The list should stay intact and only the footer spacing should follow the player's visibility.

Right now the `isPlayerVisible` observer in `HistoryHost` replaces the recycler view's adapter with a new `SectionedMusicAdapter`. That adapter gets only `viewLifecycleOwner` and an `initialFooter`. The footer is `FooterItemsFactory.footerItems()` when the player is visible and an empty list otherwise. Since no items are passed, the new adapter starts empty, as the existing comment admits. The rows only come back if `musicItems` emits again.

The smallest fix is to seed the new adapter through its `initialItem` parameter. I take `playbackHistoryMusicViewModel.musicItems.value`, use `orEmpty()` so a not-yet-loaded null value gives an empty list, and map each entry with `historyRow`. That way the rebuilt adapter shows the same rows as the one it replaces. I could instead keep one adapter and just swap its footer. That probably needs an API on the adapter I haven't checked, so I'll stick with the existing constructor. I'll also update the comment.

A test should toggle player visibility after items load and assert the row count doesn't change, while the footer appears and disappears.